The message screen's code still uses names copied from the order and doctor screens. The presenter fetches messages through getOrderList. The view callbacks are getdoctorfail and getdoctorsucced. The page list is called orderBeans. Anyone reading the message feature is misled about what it loads. The names should describe messages, and paging, refresh and failure handling should behave exactly as they do now.

Right now MessageActivity calls presenter.getOrderList(pageIndex) in three places: the first request after the presenter is built, pull-down refresh, and load-more. MessagePresenter answers through view.getdoctorsucced or view.getdoctorfail, and it collects each page's rows in a field named orderBeans. Nothing here deals with orders or doctors. The names probably survive from a screen this one was copied from. I want the names to say "message" everywhere: getMessageList, getmessagesucced, getmessagefail, and messageBeans. I'm keeping the existing lowercase style of the callbacks rather than switching to camelCase, so the rename stays small.

The rename has to land in MessageView, MessagePresenter and MessageActivity together, or the build breaks. I should still search for any other class that implements MessageView or calls getOrderList on this presenter. The behaviour must not move. That covers the pageIndex decrement on a failed load-more, ignoring a null or empty page, and the server error showing a toast before the failure callback. A test would check that refresh asks for page 1, that load-more asks for the next page, and that a failed load-more gives its page back. While I'm there, I'm also dropping the redundant casts on helper.getView in MessageAdapter.